When gift events arrive in quick succession, the gift animation module can pile up duplicate state. Starting the countdown again leaves the previous timer running next to the new one. Each gift result schedules another reset of the last result code, so an older reset can clear a newer code early. Opening the color-egg task web dialog while one is already up stacks a second popup on top. Repeated triggers should replace the earlier timer, reset and popup rather than accumulate.

Right now the interval start adds a new Observable.interval subscription to mIntervalCompositeDisposable without touching what is already there. If it runs again before the earlier timer finishes, both timers tick and both can reach their completion or failure branch. The existing comment says clearing the composite disposes the timer without calling onComplete. So clearing it before adding the new subscription drops the old timer quietly, with no failure toast. That is the behaviour I want for a restart. I keep the composite rather than swapping in a single Disposable field, because stopInterval already relies on clearing it.

In both result handlers, lastResultCode is set and then revertLastResultrunnable is posted with a 3000 ms delay. Two results less than three seconds apart leave two pending runnables. The first one then reverts the newer code after less than its full window. Calling handler?.removeCallbacks on the same runnable just before posting gives each new result a fresh three-second window. Both handlers need the fix, since each posts the runnable independently. When handler is null, both calls are skipped, which matches how posting behaves today.

showColorEggTaskWebDialog overwrites commonWebPopupComponent on every call, and its comment says so. Any popup already showing loses its reference and stays on screen. Before building the new one, I dismiss the old one with dismissAllowingStateLoss when isShowing is true. That variant avoids a crash if state has already been saved. I also update the comment to describe this.

Tests should pin down three things. Restarting the interval yields ticks from one timer only and shows no failure toast. Two quick results keep the later code for the full delay. A second dialog call leaves exactly one popup showing.